The diff file card types its coroutine scope field and constructor parameter as `StateProvider2`, an unclear placeholder type. What callers pass in, and what the tap handler on the pill row captures, is really a coroutine scope. The same mistyping runs through sibling classes: star-link actions, text ingest handlers, pairing, pointer drag and the switching lambda. It hides what the object is and where it is used. I want these fields and parameters to state the real coroutine scope type so the code reads honestly and type-checks against the actual callers.

Right now `DiffFileContent` holds a `scope` field typed as `StateProvider2`, set through its long constructor. Inside the composable body it copies that field into a local before building the pill row's click handling. That local is passed to `composer.changedInstance(scope)` along with checks on `summary` and `swipeRight`. Nothing in this class depends on `StateProvider2` as such. The object is a coroutine scope that gets captured by the tap action. `StarLinkAction` already records in its reference signature that `star` takes a `kotlinx.coroutines.CoroutineScope`, which confirms what the value really is.

The fix is to retype the field, the constructor parameter and the local copy as `kotlinx.coroutines.CoroutineScope`, and add the import. I could instead keep `StateProvider2` as an alias or wrapper, but that keeps the misleading name and forces casts wherever the scope is launched from. Going straight to the real type is simpler. The `changedInstance` call only compares by identity, so its behaviour does not change. The comment about rebuilding the tap action when `swipeRight` flips stays correct.

This cannot be done in one file alone. Every class that stores or forwards the same scope has to move together, or construction sites stop compiling. That covers `StarLinkAction`, `TextIngestHandler`, `TextIngestReference`, `PairingScreen`, `SwitchingLambda`'s tag-0 cast and `PointerDragHandler`. In the text ingest classes, `Channel textFieldState` also becomes `TextFieldState` in the same pass. Probably other callers need a look too, such as `DragSession`'s constructor. A test should build the card with a real scope and tap the pill. It should check that work is launched on that scope, and that the handler is rebuilt when only the swipe direction changes.